The profile-area tests in ProfileScreenJobsTest stop at loading a profile and running a search. Most of what a user actually does from a profile has no end-to-end coverage against the fake server store: opening the friends list from the friend count, paging through many posts, reporting and blocking, and the edit-profile editors (health tags, interests, ice breakers, home city, profile picture and banner, gallery photos). The same goes for recent searches and hashtags in search, and the friends list actions. Each of these flows should be driven through the UI and checked against what the store records, so regressions show up.

The test class already has the pieces I need. There is a store for the fake server, a signIn helper, profileOf to host a profile screen, an until polling helper, and ComposeHost with print, tap and type. The existing tests check only view-model state after loading and searching. Nothing taps through the screens and then asserts on the store. So dialogs, editors and launchers in the profile feature go untested end to end.

Most new tests follow one pattern. I seed the store, render the screen, tap the visible labels, then poll the store until it shows the server-side effect. Examples are a report count, bob in ana.blocked, a health tag id in ana.healthTags, or ana.cityId matching Lisbon. Asserting on the store rather than on UI text checks that the request really went out. Taps can race rendering, so I want a tapWhen helper that first waits for the text in print. When tap still throws IllegalArgumentException, it should rethrow as an AssertionError that carries the printed tree, so a failure shows what was on screen. Some choices render nothing I can wait on, such as ticking a tag before Save. For those, a small pause helper idles the main looper in 20 ms steps for ten rounds.

The edit-profile screens register activity result launchers, and an Application context is not enough for that. So editProfile builds a real ComponentActivity through Robolectric.buildActivity(...).setup(). It signs in, keeps that activity in a lateinit field, and navigates from ana's own profile via "Edit profile". It then waits for "Show health on my profile" so each editor test starts from a known screen. Keeping the activity lets the gallery test answer the picker. It takes nextStartedActivityForResult from the shadow activity and calls receiveResult with RESULT_OK and a Uri of a temp file holding a few bytes. That is more faithful than stubbing the upload path, and it exercises the launcher wiring itself. Search does not need an activity, so it keeps using the application context.

There are edge cases to handle. For paging, I create 25 posts for bob, which should cross at least one page boundary. I wait for "Walk 25." and then "Walk 1.", assuming the newest come first and the oldest appear only after further loads. That assumption about page size and ordering still needs a look against the repository. The ice breaker test reuses the editor after a save, so I wait for the edit-profile marker again before tapping "Ice breaker" a second time. The picture test seeds imageUrl with a loopback address so nothing real is fetched. In the report flow, "User reported" stays up until "Yes" dismisses it, and only then can the block menu be reached.

The friends list test works directly on FriendsViewModel, obtained from koin with an empty parameter. It sends ClickOnAcceptFriend, ClickOnAddFriend and ClickOnRemoveFriend, and checks areFriends and friendStatus in the store. It needs a third user, cat, created through signUp and verifySignUp with the last code, so the add and cancel steps have a fresh target. The "Request Sent" string must match what the store reports.

For imports I need Activity, Intent, Uri, File, ComponentActivity and Robolectric. The screen classes are used as they stand, so nothing outside this test file changes. The tests should pin down four things. Each editor's Save reaches the store. Report, block and unblock reach the store. Recent searches can be removed, and a hashtag opens its own results screen. A reaction made from search results is recorded once.